Ads never appear in MainActivity. The banner stays empty and interstitials are never shown. Calling showInterstitial() reports success when an ad is ready, but nothing comes up on screen. The delayed "Loading..." flow used by postDelayShowAd can also fire after the activity is destroyed. It then tries to show an ad and dismiss a dialog on a dead activity, and the progress dialog may be left behind. I want banners and interstitials to actually load and display. showInterstitial() should show the ad whenever it returns true, and the delayed work should stop cleanly when the activity is destroyed.

Right now showAdmobBanner and showAdmobInterstitial each build an AdRequest and attach an AdListener. The built request is thrown away and no load is ever issued on mAdmobBannerView or mInterstitial. With no load, the listeners never fire, isLoaded() never turns true, and the failure-retry logic driven by mLoadAdFailTimes has nothing to count. showInterstitial() has a parallel gap: when mInterstitial.isLoaded() is true it returns true without calling show(). Its doc comment even says it only reports readiness. The fix is to keep the request in a local and pass it to loadAd on each view, and to call mInterstitial.show() in the ready branch. I'll reword the doc comment so it says the method shows the ad and returns true. The other activities share this pattern, so I'm making the same fix there.

postDelayShowAd posts its runnable on a fresh anonymous Handler. Nothing can cancel that runnable, so after onDestroy it still runs showInterstitial() and dismissProgressDialog(). I'll hold a single final mHandler field and post through it. In onDestroy, alongside setting isDestroy and resume, I'll call removeCallbacksAndMessages(null) and dismiss the progress dialog directly. That covers the case where the dialog was showing when the activity went away. A per-runnable reference would also work, but clearing everything on one handler is simpler and also catches the progress dialog's safety-timeout post if it goes through the same handler here. That part of MainActivity still needs a check.

One edge case: showInterstitial() is reached from the delayed runnable. Once the handler is cleared, it can no longer run after destroy. The isDestroy guard in showAdmobInterstitial still covers listener callbacks that arrive late. Tests should cover three things. A ready interstitial must be shown and return true. A not-ready one must trigger a load and return false. Destroying the activity before the delay runs must leave no dialog and make no show call.